The shared cache type and its factory in qnext.external.services.common.b carry the single-letter names e and d. Call sites for acquiring and releasing caches are hard to read and review. They should use descriptive names across the services, with no change in behaviour.

Right now PhotoConfiguration gets its sender cache through qnext.external.services.common.b.d.sender(api, serviceId) and stores it as a b.e. At teardown it hands sendNodeSet.getCache() to b.d.release. Nothing about d or e tells a reader that one is a factory and the other is the cache it returns. The same pattern repeats in PhotoService, KJBService, JBClientBridge, PhotoClient and the test, and JBClientBridge and PhotoClient also use receiver. I'm renaming the type to AssetCache and the factory to AssetCacheFactory. This is a pure rename, so the sender/receiver/release calls keep the same arguments and order. The null check on sender and the release after the node set's destroy stay as they are.

Every reference has to move at the same time, or the build breaks. That covers fully qualified uses, the short-name imports in the jukebox and photo client classes, and any further users in files I haven't gone through yet. Some nearby names are being renamed alongside, probably for the same reason: c_2 becomes ServiceBase, network.b becomes NetworkDataSender, and a.c becomes ClientNodesManager. The existing PhotoConfigurationTest should still compile and pass once its sender lookup for "PLPHT" uses the new names. That confirms the renamed factory behaves the same as before.